The invoke overrides on the two private helper objects in HistoryStoreFactory, EffectIgnorer and ActionExtractor, name their parameter `p1`. That tells a reader nothing about what is being handled. Give each parameter a name that says what it holds. Behaviour must not change.

EffectIgnorer is an (Any) -> Nothing? that always returns null. ActionExtractor is an (Any) -> PlusModeContract.Action?. It first checks for a SingleAction whose inner action is a PlusModeContract.Action and returns that inner action. Otherwise it takes the first PlusModeContract.Action child of a BatchAction, or null if there is none, and returns null for anything else. Both name their parameter `p1`, which is unclear. I'll rename it to `effect` in EffectIgnorer and `action` in ActionExtractor, matching what each receives.

In ActionExtractor the new name sits next to the SingleAction property `action`, so a condition reads `action is SingleAction && action.action is ...`. That looks odd but is unambiguous, because `action.action` is the property on the smart-cast parameter. I'll keep the check order and the firstOrNull fallback as they are. These objects are probably only ever invoked positionally, but callers still need a look in case any pass `p1` as a named argument. The rename changes no behaviour, so existing tests should still pass. Tests should pin down three things: a wrapped PlusMode action yields its inner action, a BatchAction yields its first plus-mode child or null, and any other input yields null.